The batting-badge builder in Badges puts its nine strings into a throwaway local array and then returns that local. The wanted result is the same method returning the array directly. The returned strings and their order must stay exactly as they are. This is part of clearing redundant locals and dead statements across the game code so it reads more simply.

Right now the method builds a String array called badge and returns it on the next statement. Nothing else touches badge in between. The array holds nine entries: the eight batting counters from bat4x3_Counter through bat_200_Counter, each written as "x" plus the count, followed by high. Returning the array expression directly removes a name that adds nothing. I'm deliberately not touching the element expressions. The new Integer(...).toString() calls are dated, but rewriting them would go beyond dropping a redundant local, and I want the output to stay identical.

The same cleanup is happening elsewhere: redundant locals in Resources, ShotMatrix and GamePlay, and return values from getter calls that are thrown away. In those other spots I need to check that dropped calls such as getCurrIndx and getFrameHeight have no side effects.

For this method, a test should pin down the exact nine strings and their order for known counter values, for example a count of 3 giving "x3", with high last. Bowling counters should still be absent.